Two problems in the Utils helpers. First, downloadUrl accepts read and connect timeouts but ignores them and always uses fixed values, so callers cannot control how long a request waits. Second, date parsing rejects ISO-8601 strings that end in "Z" or carry fractional seconds, which are common in server responses.

Right now downloadUrl hardcodes setReadTimeout(10000) and setConnectTimeout(15000), even though readTimeout and connTimeout come in as parameters. I'll pass those through instead, cast to int since HttpURLConnection takes ints. A long larger than Integer.MAX_VALUE would wrap around, so callers probably need to keep values sane, but millisecond timeouts never get anywhere near that.

For the date parsing, the code uses the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and already strips the colon from a "+hh:mm" offset. A literal trailing "Z" doesn't match the Z pattern, so I rewrite it to "+0000" before the colon check runs. If the string contains a '.', I switch to the ".SSS" variant of the pattern. The index checks at len-3 and len-6 still work after "+0000" is substituted, because position len-3 then isn't a colon. Fractions with a digit count other than three may still parse strangely. Tests should cover "…Z", "…+02:00", ".123Z", and a plain string with no fraction.